The noble-open notice overlay calls its SVGA parser and image view through single-letter methods (`a`, `d`, `b`) whose meaning is unclear and which probably don't match the names the SVGA library exposes. That makes the effect code hard to read and fragile to build against. I want those calls to use the library's descriptive methods, with unchanged behaviour: decode the effect from its URL, play it once, and clear it when the overlay is hidden, closed or detached.

Today the overlay handles an `.svga` URL by calling `svgaParser.a(new URL(open), …)`. On completion it sets the loop count to 1, sets the drawable, and calls `svgaView.d()`. In `setVisibility`, `onDetachedFromWindow` and `onClick`, it guards `clearAnimation()` with `svgaView.b()`. From the context these mean decode-from-URL, start and is-animating. But the names don't say that, and sibling code hits the same problem with `c()` (pause), Rx operators and `FragmentPagerAdapter`.

I'll map each short call to its descriptive counterpart: `decodeFromURL`, `startAnimation` and `isAnimating`. This fits the renaming going on across the project, such as the dialog that decodes its SVGA by URL and the activity that starts and pauses its badge. I won't wrap the view in a helper, because the goal is only to call the library's real API. Everything else should stay exactly as it is:
- `setLoops(1)`, `setClearsAfterDetached(true)` and the callback wiring.
- Hiding with `GONE` or `INVISIBLE` only clears and hides the child while it is animating.
- A click still hides the overlay first and then clears.
- A malformed URL still falls into the existing catch.

The comment above `setVisibility` still says "when b() holds". It's worth a look so it reads as "while animating". The other files need the same mapping, and I need to check that the library version in use really provides these method names.

A test should check three things:
- A hide while the effect is animating clears it and sets the child `GONE`.
- A hide while it is not animating leaves the child alone.
- Detaching clears only when animating.